In the shop grid of the redeem screen, cells that scroll out and back in show information from the wrong item. A cell first used for a free item, whose price is "0", keeps its price and point icon hidden after it is reused for a priced item. The point icon also stays as the earlier item's icon. The image can be wrong too. If a cell is reused while the earlier item's picture is still loading, that picture can arrive late and replace the current item's image. A cell whose item has no image keeps the old picture. Every shop cell should show only its own item's price, icon and image.

Today `getView` sets the shop-specific parts only when it inflates a new cell. That covers the fixed 152 dp height, the point icon from `getIconPoint()`, and hiding `txt_price` and `img_point` when `getMenuSubitle()` equals "0". A recycled `convertView` skips that block, so it keeps whatever icon and visibility it had before. Because the "0" branch only ever sets INVISIBLE and never VISIBLE, a cell once used for a free item stays hidden for every item it shows later.

My fix keeps the layout params inside the inflate path, since they only need setting once. The icon and visibility work moves to a block that runs on every bind whenever `GRID_ITEM_TYPE` is `AppConstants.GRID_ITEM_SHOP`. That block also gets an explicit else branch that sets both views back to VISIBLE. I considered resetting visibility at the top of `getView` for all cells, but only shop cells have these views, so the reset belongs with the shop type check.

For images, each URL load already stores its Picasso `Target` in the image view's tag so the target isn't garbage collected. I can use that same tag to cancel the previous load before binding the new item. I check `instanceof Target` first, because the tag may be empty or hold something else. Picasso already cancels requests that load straight into an ImageView, but with a custom Target it has no way to link the request to this view. That is why the late callback can overwrite the image. When an item has neither a drawable id nor a URL, I set the image to null so the old picture doesn't stay.

A test should take a cell bound to the free item and rebind it to a priced item, then check that the icon and price are VISIBLE. It should also rebind a cell to one item and then another while the first item's image is still uncached, and confirm that after the loads settle the cell shows the second item's bitmap. The redeem tests are being extended alongside this, together with a fix in the detail page so its spinner entries no longer come from a static shared list.